Our generated-style binding classes like LoungeItemBinding only accept a non-null DataBindingComponent. Inflation paths that have no component to give, and pass null as data binding normally allows, can't build these bindings. They should accept a missing component across all binding classes, consistently.

LoungeItemBinding has a private primary constructor and a public secondary constructor. Both take bindingComponent as a non-nullable DataBindingComponent. The public one forwards the component to ViewDataBinding.mapBindings with five slots and viewIds, and the private one passes it on to PassengerSummaryBinding. Data binding commonly hands a null component through bind and inflate calls when no custom component is set. So a Kotlin non-null parameter here either rejects that call site at compile time or fails at runtime with a null check. The component is only ever passed along and never dereferenced in this class, so the cleanest fix is to make both parameters DataBindingComponent?. I won't add a separate null-free overload.

The same mismatch is in every sibling binding, such as AncillaryPassengerBinding, PricingInfoItemBinding and LoungeSelectionBindingImpl. They all get the same widening so the pattern stays uniform. I still need to confirm that the superclass constructors, PassengerSummaryBinding among them, accept a nullable component too, and probably widen them where they don't. A test should construct LoungeItemBinding with a null component on an inflated root and check that the view slots map without throwing.